The guest certification screen imports two types under local aliases: the permission requester is imported as "PermissionHelper" and the progress callback as "UploadCallback". Anyone reading or searching the code sees names that do not exist anywhere else in the project. The screen should refer to these types by their real names so the code reads consistently and searches find every use. Behaviour must not change.

Right now the activity imports app.permission.PermissionRequester as PermissionHelper and app.common.ProgressCallback as UploadCallback. It uses the aliases in two places. After the certification request is awaited, PermissionHelper.request is called with an anonymous PermissionHelper.PermissionListener. In uploadPic, FileUploaderUtils.uploadFile receives an anonymous UploadCallback. The aliases hide the real types, so searching the project for PermissionRequester or ProgressCallback finds only the import lines in this file and misses its uses. A reader may also assume PermissionHelper is a separate class.

I'll drop the "as" clauses and use the real names at each use site: PermissionRequester.request, PermissionRequester.PermissionListener, and object : ProgressCallback. This is a rename of references only, so the compiled behaviour is the same. I need to check that no other class in this file already has the simple name PermissionRequester or ProgressCallback through another import, since a clash would be the only reason to keep an alias. I also need to confirm there are no other uses of the aliases further down the file that I haven't touched. Other files go through the same cleanup separately. No new test is needed. The existing build proving everything compiles is the check, plus a quick manual run of the permission prompt and the upload progress path.